The event-selection screen no longer builds against the current shared UI components and paging library: its calls use argument names and helpers that no longer match. The list of selectable events, the "create event" entry, participant avatars and event thumbnails should compile and behave as before, so direct sharing to events keeps working without visible change.

Today `EventSelection` fills its lazy list with the paging `items(pagingItems)` extension. It calls `CreateEventItem` with `onCreate`, `ParticipantView` with `participants`, `participantsCount`, `showAddButton` and `onBackgroundClick`, builds avatars with a free `preferredAvatar(it)` call, and passes `url` to `coilImageRequest`. Those components now take `onClick`, `avatars`, `participantCount`, `needIcon` and `data`, and the avatar helper is probably an extension on the participant now, so each call site has to follow. The same kind of renames run through the other screens (`KLPrimaryButton`'s `onButtonClick`, `navIcon`, the `EventSelection` call in `DirectShareMainContent`), so I am aligning callers, not redesigning the components.

For paging, I drop the `androidx.paging.compose.items` import and use the plain `items(pagingItems.itemCount)` overload, reading `pagingItems[index]` inside the item. Indexed access still triggers loading, and it can return null for placeholders, so the existing `rowItem?.let` guard stays. The empty-result branch, taken only when append has reached the end of pagination and `searchTerm` is non-empty, now passes a shared content lambda whose name is unclear; it should still show `NoEventsFound`. A test should pin down that the create entry fires `onCreateEvent`, rows toggle selection through `onSelectionChange`, thumbnails still request the "?w=250&h=250" variant, and the empty state appears only under that exact condition.